The calendar view fragment reads its item id from the fragment arguments using a hard-coded "ITEM_ID" string literal. If this literal drifts from the key that callers use when building the arguments, the item id is silently lost. The lookup should use the project's shared argument-name definition.

Right now, when arguments are present, CalendarViewFragment's setup reads itemId with getArguments().getInt("ITEM_ID"). Whatever code creates the fragment has to put the same string into the Bundle. Nothing checks that the two match. If they differ, getInt quietly returns 0, so the failure shows up as a wrong item instead of an error. I'm going to read the key from FragmentNames.ITEM_ID in calendar.app.core.ui.helpers and import that class. I'm not adding a local constant because that would leave two copies of the name. This is part of a wider cleanup of magic values, alongside swapping literals for Color.TRANSPARENT and Calendar.SUNDAY/SATURDAY elsewhere.

The behavior should stay identical as long as FragmentNames.ITEM_ID equals "ITEM_ID", so I need to confirm that value. I also need to check each place that puts this key into a Bundle and switch those to the shared name too. A test should build the fragment with that key set and check that itemId picks up the value. The null-arguments path keeps its current behavior.